S3 uploads and downloads do not all read the same bucket name. Bill receipts and the generic upload task use one field, while video uploads, presigned URLs and document downloads use another that is filled from the settings response. Every S3 call should use the bucket the settings response configures.

Today `ResourceIds` carries two bucket fields. `AbdmSettingCallback` writes `getAwsBucketName()` from the settings response into `ResourceIds.bucketName`. `PlayVideoFileActivity`, `AwsTokenCallback` and `BillReceiptApiImpl` read that field. The `PutObjectRequest` here, and those in `BillReceiptActivity` and `S3UploadTask`, read `ResourceIds.BUCKET_NAME` instead, which the settings callback never updates. The patient-form download intent and the documents-fragment log line also read `BUCKET_NAME`. So receipt uploads can go to a different bucket than the one the server names, and a later download of that receipt would look in the other bucket.

I will point every reader and the one writer at a single field, `ResourceIds.textA`. That name is unclear, so its declaration and initial value in `ResourceIds` still need a look, along with any remaining references to the old fields in files I have not checked. If settings have not arrived yet, uploads will use whatever initial value `textA` holds. A test should feed a settings response with a known bucket name. It should then check that this upload request, the `S3UploadTask` request, and the "BucketName" intent extras all carry that name.